The order methods in the data manager layer still use parameter names and javadoc from an older API: store_id, type, day, group_id, imgs, card_name, bank, val, key and similar. The order service now works with orderNum, carId, buyType, path and the pick fields instead. The calls forward correctly, but anyone reading this layer is misled about what each positional String means. Some inline comments are now wrong too, such as the one saying doAddOrderApi takes joined images. The names and comments should describe what is really sent, so callers fill the arguments correctly.

Every order-related method in AppDataManager is a one-line pass-through to mApiHelper, and arguments go through in the same position. The behaviour is fine. The problem is the names. doOrderDataApi says store_id, type and day, but the ApiHelper side now calls them page, status and path. doAddOrderApi says group_id and imgs, and its comment talks about joining several images, but AppApiHelper posts carId and adds buyType only when it is not empty. doCancelOrderApi, doAliPayOrderApi and doWxOrderApi name an order_id plus an operator or address, while AppApiHelper posts orderNum to ORDER_API plus a caller-supplied path.

Most of these methods take two to eight plain Strings, so the compiler cannot catch a caller who swaps them. The only guide is the parameter names and comments, and here they point the wrong way. doAlterOrderPickIdApi is the worst case. Its eight names describe identity and bank fields, and its comment says card_id, account and bank go unvalidated. Those names no longer match the eight slots, which ApiHelper presumably now defines as isSendToStore, pickStoreId, isSelfPick, pickAddress, pickUserName, pickUserPhone and pickUserIdcard after orderNum. That interface has to be checked before I copy the order. doAlterOrderUserPhoneDataApi is similar: the old comment puts phone last after val, code and key, but the interface now reads orderNum, originPhone, newPhone, code.

I could replace the positional Strings with small request objects or distinct types, which would make swaps a compile error. That would change the DataManager and ApiHelper signatures and every caller, which is much more than this needs. In Java, parameter names are not part of a method's signature, so renaming them here and in ApiHelper leaves every call site compiling and behaving exactly as before. I will rename each parameter to match the ApiHelper and AppApiHelper names, update the @param tags to match, and rewrite the inline comments so they state true things. The doAddOrderApi comment will say buyType passes as given and is dropped when empty, and the pick and phone comments will describe the new field order.

A few renames need care because the new name does not obviously fit the method. doDeleteOperatorClientApi, doChangeInfoApi and doCancelApplyApi all take a single orderNum now. doChangeApplyApi becomes orderNum, newCarId, buyType, but its javadoc still says it checks whether personal info can be changed. I will leave that description alone unless I confirm the endpoint's purpose. The new doAlterOrderUserPhoneDataApi comment compares its order with doAlterUserPhoneDataApi, so I need to check that method really takes originPhone, newPhone, code before keeping that wording.

The DataManager interface probably repeats these signatures, so its parameter names and docs should be brought in line too, even though the compiler won't demand it. The AppApiHelper methods that said orderId, such as the user-name update, already use orderNum, so all three layers can agree. Callers in the order screens should be skimmed once to confirm that what they already pass matches the new meaning. A mismatch there would be a real bug that the renaming only makes visible.

A test should pin down the pass-through contract. With a mocked ApiHelper, call each AppDataManager order method with distinct values and verify the helper gets them unchanged and in the same order. The eight-argument doAlterOrderPickIdApi and the four-argument phone method matter most here. Separately, an AppApiHelper-level check that doAddOrderApi leaves buyType out when it is empty would back up the new comment.